The message pager fragment works, but its code is hard to read and maintain. It keeps aliases that only copy another field, such as several names for the same pager adapter or ad manager, and a local that shadows a field. It has an onStart override that does nothing, an unused import, a capitalised local named like a class, and a hard-coded scale factor repeated inline. I want it tidied so the logic reads plainly, with no change to paging, batch loading, saved state or banner ad behaviour.

Right now MessagePagerFragment does several simple things through needless indirection. In onPageSelected it copies pagerAdapter into tmp and again into pagerAdapter2, and copies categoryId into a long k. It then loads the next batch with DatabaseUtils.loadMessages, adds the items to tmp.posts inside a synchronized block, and calls notifyDataSetChanged. In onPause and onResume it pulls ad.adManager into a local named ma before touching bannerAd. onResume also copies bottomLayout into bannerLayout. onSaveInstanceState stores the current item in a local before putting it. onStart calls super and then reads the ads controller into a local that is never used, so the override has no effect. The AdManager import exists only for those ma locals.

There is no functional bug here. The need is readability. Every alias points at the same object as the field it copies, so a reader has to check each one before trusting that they match. The page transformer also writes 0.75f twice in its scale formula. I will use minScale instead, which I take to be the minimum-scale value the transformer already has. Before relying on it, I need to confirm that it exists there and holds 0.75f, so the zoom-out effect looks the same. I will also rename CatText to categoryText, because a capitalised local looks like a type.

I am deliberately making these small, local edits rather than anything larger, such as moving batch loading into the adapter or merging the repeated disabled checks in the ad lifecycle methods. The nested ad.disabled checks in onPause and onResume are redundant, but they already work. Leaving them limits the change to names and aliases, so it is easy to review as behaviour-neutral.

The edge cases are about keeping behaviour exactly the same. Dropping tmp means each use in onPageSelected now reads the pagerAdapter field directly. The callback runs synchronously and nothing in it reassigns the field, so every read sees the same adapter the alias held. Passing categoryId where k was passed is fine, because k was just a widened copy of it. The null check on posts.get(pos) stays as it is, so a null last item still gives a null paging key. The saved-state keys "postion" and "CAtogrey" look misspelled, but I must not fix them. Renaming them would stop a restore from finding values saved under the old keys. The layout id R.id.CatText also stays, since only the Java local is renamed. Removing onStart is safe because its only effect was the call to super.

The same kind of tidying is being done across neighbouring files, so I will keep the style consistent with them. SmsMessagesFragment loses an unused AdController local, and names like tailte, mseges and string become title, sql and term. PostListAdapter replaces the literal -1 with RecyclerView.NO_POSITION and folds the DisplayMetrics locals into one expression. SmsCategoryFragment drops an adapter alias. Once the ma locals are gone, the AdManager import here becomes unused, and I remove it so nothing stale stays behind.

Testing should confirm that nothing changed. First, reaching the last page with a categoryId below 900 should still append the next batch, keyed on that item's objectId, and refresh the pager. Second, the incoming page should still scale by the same factor while swiping. Third, rotating or restoring the fragment should reopen the page that was showing. Fourth, with ads enabled, the banner should be placed in the bottom layout and paused and resumed across onPause and onResume. With ads disabled, none of that should run.